Tests that need to act as if a new process of the app has started, with no AppManager yet, each clear the singleton through reflection on their own. NotificationsTest repeats the same code that AppManagerTest's fresh-manager helper uses. Tests should have one shared way to drop the AppManager without also resetting preferences.

Right now AppManagerTest.freshAppManager does two things. It reflects on the private static field "appManager" to set it to null. Then it clears the default SharedPreferences and seeds "serialNumber" as SN42, plus the old account if one is given. NotificationsTest needs only the first part: it simulates a process started by a Firebase message alone, where no activity created the AppManager. So it copies the three reflection lines and imports java.lang.reflect.Field just for them. Calling freshAppManager there would wipe the preferences and build a manager, which is exactly the state the test must avoid.

I'll split the reflection out into a public static helper on AppManagerTest, documented as forgetting the AppManager the way a new process would. freshAppManager calls it first, so its behaviour stays the same. NotificationsTest calls the helper in place of its copy and drops the now unused Field import. The helper has to stay public and static so it can be reached from the other test class. The notification tap assertion, which expects SplashActivity, should still pass. That confirms the singleton really is null after the call.